The composable content lambdas do not build against Compose. The cases that render inside a row, such as a button's content row, treat their receiver as a project-local type instead of Compose's row scope. The province selector's weight call also does not match what Compose offers to Java callers. The province text should again fill the remaining row width, with the dropdown icon kept at the end.

In ScreenContentLambda, several cases cast their first argument to ScreenState and use it as a row receiver. The province case calls screenState.weight(1.0F) so the text, either the prompt shown for a blank value or the chosen province, takes the leftover width before the dropdown icon. In Compose, weight is a Modifier extension declared inside RowScope. Seen from Java, it is a member taking the Modifier receiver, the weight, and the fill flag, and there is no one-argument form. I will call screenState.weight(Modifier.Companion, 1.0F, true). Passing true for fill keeps the Kotlin default. A value other than 1.0 or a false fill would change the layout.

I could rewrite every cast to RowScope. That means touching each case. Instead I will make the class generic as ScreenContentLambda<ScreenState extends RowScope>, so the existing casts and locals keep their name and resolve to RowScope by erasure. Those casts then check RowScope at runtime. The sibling dispatch classes need the same treatment. Where their cases expect a lazy list item receiver, they should cast to LazyItemScope instead of Sheet. The screen-state class that shared the ScreenState name is probably best renamed, for example to PageState, so the names do not clash. Beyond a clean build, a check should confirm that the blank province shows the prompt and that the text takes the remaining width while the icon stays at the row's end.